Overridden framework callbacks across our dialogs, activities and view holders pair androidx's @NonNull with a project-local app.annotation.NonNullAnnotation. We want that duplicate non-null marker replaced by the standard JetBrains annotation everywhere, so nullability is expressed with a widely recognised annotation that tools understand.

In TransformSampleDialog, onDismiss marks its DialogInterface parameter with both androidx @NonNull and app.annotation.NonNullAnnotation, which is imported just for this. The same pairing appears in many classes: onDismiss in the other dialogs, onViewCreated in FeedTipDialogFragment, onConfigurationChanged in RaiseChickenMainActivity, and the ImageItemViewHolder and ScanItemViewHolder constructors. The local annotation is probably not understood by static analysis the way org.jetbrains.annotations.NotNull is, so I swap the import and each use across all files, as one mechanical rename.

I keep androidx @NonNull in place and change nothing in the method bodies, so runtime behaviour stays the same. Because FeedTipDialogFragment also uses annotation.NullableAnnotation, I leave it alone and keep this change to the non-null side only. The jetbrains annotations artifact must be on every affected module's compile classpath, which I still need to check. A full build is the real test: it has to compile with no leftover NonNullAnnotation import or use.